The login callbacks in UMLoginUtil still use meaningless names: the integer passed to onComplete, onError and onCancel is called "i", and the iterator over the profile map keys is called "localIterator". Someone reading the debug logs or the code cannot tell what these values are. Rename them to say what they hold. Behaviour must stay exactly the same.

The auth listener in UMLoginUtil overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA, an int called "i" and, in some of them, a map or a Throwable. That int is the action code the SDK reports for the auth step, and onError and onCancel log it as "onError==" and "onCancel==". When it is called "i", it reads like a loop counter. In the profile-parsing method, the loop over data.keySet() uses a raw Iterator called "localIterator" and casts each element to String. I rename the int to "action" in all three callbacks so they match one another, and I rename the iterator to "keyIterator".

This is a pure rename. Parameter names do not change an override's signature, so the three overrides still match the listener interface. The log text and the dialog.dismiss() calls stay the same. I keep the raw Iterator and the cast as they are. Switching to a typed for-each loop would be tidier, but it is a separate change, and I want this one to be easy to review. The comments about saving before the platform check and about stale field values describe behaviour I am not touching, so they stay. No other file refers to these local names. There is no new behaviour for a test to pin down, so a clean compile and an unchanged login flow are enough to check.